The view binding classes look up each child view through `ViewBindings.a(rootView, id)`. Nobody can tell from that name what the call does, so the binding code is hard to read and check. I want every binding, starting with ActivityStockCommentRepliesBinding, to call the lookup by a name that says what it does: find a child view of the root by ID. Behaviour must not change. The same views are looked up in the same order, and a missing view still produces the same error.

In ActivityStockCommentRepliesBinding's bind method, each required child is fetched with `ViewBindings.a(rootView, id)` and cast to its widget type. The first null result breaks out of the `missingId` block, and `id` then holds the ID that goes into the error. The lookups run in field order: bottom, button_post_comment, stock_comment_recycle_view, swiperefresh, text_post_comment, top. The root itself is cast to LinearLayout with no lookup. The trouble is only readability. `a` gives no hint that the call is a search for a child view by ID. The same pattern repeats across StockCommentsBinding, FragmentCommentRepliesBinding, WatchListChildBinding and other bindings.

I'll replace `a` with `ViewBindings.findChildViewById` at every call site. That name says exactly what the helper does. I'll keep the explicit casts in this file as they are, even though the other bindings assign the result without a cast, probably because their helper is generic. Dropping the casts here would be a separate cleanup. The assignment of `id` before each call, the order of the calls and the null checks all stay as they are, so the first missing ID reported is unchanged.

`findChildViewById` must exist on ViewBindings and return null for a missing ID, just as `a` does. Otherwise the null checks stop working. I still need to look at where ViewBindings is defined, and confirm that no caller anywhere still uses `a`. A test should bind a layout with one view missing and assert that the exception names the first absent ID in this order, and that a full layout binds without error.